On the send screen, tapping the QR button opens the scanner straight away, even when the app has not been granted camera access. The scanner then cannot show a camera feed, and the user is never asked for permission. Tapping the QR button should first request camera permission if it is missing, and open the scanner only once access is granted.

Right now `SendScreen` wires `onQrClick` to set `showQrScanner.value = true` with no further check, so `QRScannerScreen` appears whether or not the CAMERA permission is held. Nothing in this composable ever asks the user for camera access. So on a fresh install, or after a denial, the scanner opens with no usable camera. I'll use Accompanist's `rememberPermissionState(Manifest.permission.CAMERA)` in `SendScreen`, which needs `@OptIn(ExperimentalPermissionsApi::class)`. It fits the Compose state model better than a hand-built `ActivityResultLauncher`. The click handler then branches. If `status.isGranted`, it shows the scanner as before. If not, it calls `launchPermissionRequest()`.

In this version a grant does not open the scanner automatically; the user taps the button again. That is acceptable for now. The accompanist-permissions dependency has to go in the Gradle build, and the manifest probably needs a CAMERA `uses-permission` entry; both still need checking. A test should confirm two things. The scanner must not appear when permission is denied, and the system request must be launched instead. When permission is already granted, one tap must show the scanner.